When a show is opened from the collection list, the details page title shows the signed-in user's name rather than the poster's nickname. The title should show the poster's name, as the card does, for every way in except the user's own shows.

Right now dealLogicAfterInitView sets tv_top_bar_title to chaorenxiuInfo.Nickname only when flag is 0. Every other opening mode falls through to sp.getUserName(). That is right for mode 1, which shows the delete button and so is probably the user's own show. It is wrong for mode 2 and for any other value, where the show belongs to someone else. The collection list probably opens details with a non-zero flag, so collected shows end up titled with the viewer's name.

I'm inverting the check so that only flag 1 uses the user's name and every other value uses the poster's Nickname. That matches how flag 1 already means "own show" for the delete button. Adding another special case for 2 would leave any future mode with the same bug. The field comment needs rewording to describe the new default. A test should tap a collected show and check that the title equals the poster's nickname.